Book's fields are misleadingly named. The one called chapterCount actually holds the testament (mode), and the one called position holds the number of chapters. Callers need comments to explain this, and it is easy to pass the wrong value. The names should say what each field holds.

Today Book is built from (_id, mode, num, title), but the constructor stores mode in chapterCount and num in position. So chapterCount is really the testament and position is really the chapter count. The click listener that opens the chapter grid passes host.book.position to ChapterNumberAdapter, with a comment explaining that position means chapters. The test carries a similar apology in its comment. I want to rename the fields to mode and chapters and keep their order and meaning as they are. That way the constructor argument order, the Parcel layout and every stored value stay the same, and only the names change. Swapping the values into fields that already carried the right names would mean reordering constructor arguments at every call site, which is riskier.

The Parcel read order must still match writeToParcel: name, id, mode, chapters. The Javadoc on the Parcel constructor should be updated to list those names. Every reader of chapterCount or position needs renaming, including the click listener, which can then drop its comment. Other callers probably exist and still need a look. The test should pin the field values for Genesis (name Genesis, id 1, mode 1, chapters 2) and confirm that a Parcel round trip preserves them.